Several Robolectric test classes each build their own fake installed app by hand: a PackageInfo with an ApplicationInfo, a label and a source directory, then installed through the shadow package manager. The copies have already drifted apart. One of them sets no source directory. Tests should install a labelled fake app in one consistent way, so fixtures stay alike and stay easy to read.

Right now GestureAndAppsTest's installApps loops over a small array of package-name/label pairs. For each pair it fills a PackageInfo and an ApplicationInfo by hand, setting packageName, nonLocalizedLabel and a sourceDir of "/data/app/<package>/base.apk", then calls shadowOf(pm).installPackage. FavouritesTest builds the same thing inline for "com.example.alpha". FloatingButtonTest builds one for "com.example.maps" but never sets sourceDir. That gap shows how these copies drift. Since TestSupport already collects shared test fixtures, I'll put a static installApp(context, packageName, label) there. It will always set sourceDir the same way.

In this class, installApps then becomes two calls for alpha and beta, and the three pm imports go away. In the other tests the inline blocks are replaced the same way. FloatingButtonTest used maps.packageName later, so it now needs the package-name literal instead. It will also gain a sourceDir it didn't have before. That is probably harmless, but its assertions still need a look. The existing tests are the check here: the gesture and app-selection tests should still find "Alpha Notes" and "Beta Maps" as installed user apps.